The project no longer compiles because `getStringExtra` now returns a nullable String, and several activities assign it straight into non-null properties. In this screen those properties are the WJS and YM maximum quantities. The build must work again, and these extras must stay mandatory.

Today `Init` assigns `intent.getStringExtra("wjsMaxNum")` and `"ymMaxNum"` directly to `wjsMaxNum` and `ymMaxNum`. These are then used without null handling: `wjsMaxNum.toFloat()` seeds `maxNum`, and the value goes into `layoutBinding!!.wjsNum`. So the properties are probably declared as non-null String. With the extra typed as `String?`, those assignments no longer type-check.

I could make the properties nullable, but that spreads safe calls into `toFloat` and the binding. I could default to an empty string, but `"".toFloat()` would throw anyway and hide a caller that forgot the extra. Asserting with `!!` keeps the current contract and fails right where the extra is read. A value that is present but not numeric still fails at `toFloat`, as before.

The same fix is needed in the other activities that read string extras. Some callback overrides (`onFiled`, `onError`) also need their signatures adjusted to match the base callback.

A test should check two things. Launching with both extras shows the WJS value and sets `maxNum` to it. A missing extra throws immediately in `Init`.